Event bus calls across the app identify events by bare integers such as 21, 0, 16 or -1. Readers have to hunt through comments to learn what each number means, and a typo silently goes to the wrong subscriber. Posters and handlers should refer to events by readable, shared names instead.

In RefundActivity, onDestroy posts BusEvent(21) on every exit, even when the bill failed to parse. OrderListActivity catches type 21 in its when block and refetches with end_time set to now. Nothing ties the two ends together except the literal 21 and a comment. The same pattern repeats in other places: 0 for scans, 16 and 17 for WeChat login, 1 for the printer list, 3 for date picks. I want a single set of named codes in the bus package so that a poster and its subscriber visibly agree. I'm using constants rather than an enum class because BusEvent takes an Int type, and subscribers switch on e.type with when. Constants keep both of those as they are.

Each constant has to hold exactly its old number, otherwise events sent by code I haven't converted yet stop matching. Once it's done, I should search for any BusEvent still built from a bare literal. A test should check that each name maps to its old value, for example the refund refresh still equals 21.